The friend profile view calls helper methods whose names are single letters: a toast helper named `b`, a page router named `a` that is overloaded for two different kinds of navigation, and a JSON serializer also named `a`. Nobody reading this view can tell what each call does. These calls should use descriptive helper names, the way other screens are being updated, with behaviour left unchanged.

In `FriendInfoView` the helper calls give no sign of what they do. `ToastUtils.b` shows the error when `bindUserInfo` gets a null `UserInfo`. `BlogUtils.a(list)` turns the photo list into a string, which becomes the "album_photo" extra for `ManagePhotoActivity` and the "dataList" extra for `PhotoViewActivity`. `PageRouter.a` does two unrelated jobs. One overload opens an activity with a single extra. The other opens a web URL with a title and a boolean. Overloads with the same letter are the worst case, because the argument types are the only way to tell which call is meant. The same renaming is under way elsewhere, for example `PropertiesUtil` moving to `getInstance`, `getString` and `putString`.

I'm choosing names that state each method's job: `ToastUtils.show`, `BlogUtils.toJson`, `PageRouter.startWithExtra` and `PageRouter.openWebPage`. That splits the overloaded router method into two distinct names. The alternative is to keep the letters and add comments, but that leaves every other caller just as hard to read. I need to check that these helpers are renamed themselves, not wrapped, and that every other caller across the project is updated, or it won't compile. A test should confirm that the photo viewer still receives the same JSON extras and flags. It should also confirm that the medal click still opens the medals URL with the title from `medalsInfo`.